Several fields on MyApplication have names that say nothing about what they hold. The server address entered on the splash screen is kept as an "order number", the flag for whether that address still has to be entered is called "in order", the call cost is stored as a "last order status", and the user's display name as a "start address". The flag raised when the passenger is asked whether they have boarded is called isDebug. This misleads anyone reading the login, splash, cost and name screens. Every caller should use names that match the data, with no change in behaviour.

MyApplication already has the right behaviour. The setter that takes the splash input stores it and clears a boolean, and a getter returns the stored value or a built-in fallback. The comment above that getter says plainly that it returns the server address. Callers confirm this. SocketClient and HttpFetcher build their connection targets from it. PacketDispatcher stores callCost.cost through setLastOrderStatus and loginInfo.userInfo.name through setStartAddress. TaxiStateReceiver sets isDebug to true on "ask_if_take_taxi" and back to false on "callresult_hastaxi". The data is correct. Only the names are wrong, and setLoginInfo even calls its parameter test.

The fix is a straight rename. inOrder becomes needInputIpAddress, and resetInOrder becomes skipInputIpAddress. orderNo and its accessors become ipAddress, setIpAddress and getIpAddress, and the fallback parameter becomes builtInAddress. lastOrderStatus becomes callCost, startAddress becomes userName, isDebug becomes askedIfTakeTaxi, and the setLoginInfo parameter becomes loginInfo. I could instead keep the old names and add comments, or add new accessors that delegate to the old ones and deprecate the originals. But every caller is inside the app and its tests, so there is no outside contract to keep. A clean rename leaves one name per concept. Declared types, initial values and the order of fields stay the same.

A few details need care. The getter for the flag shares its name with the field, needInputIpAddress. Java allows a field and a method to have the same name, so this compiles. setIpAddress must still clear the flag, just as setOrderNo did. getIpAddress must still fall back only when nothing has been stored, and it must not fall back on an empty string. The confirm listener already refuses empty input, so that case does not reach it. askedIfTakeTaxi stays a public mutable field, because the receiver and a test write or poll it directly.

Other code has to follow. PacketDispatcher, HttpFetcher, SocketClient, ManageNameActivity, MoreManageActivity, ChangeNameReceiver, OrderActivityReceiver, TaxiStateReceiver and LogoSkipListener all need the new names. The confirm listener holds an address, not a name, so I rename it to LogoAddressConfirmListener and its field to addressInput. The splash activity that constructs it probably needs updating too, and I still need to check that. I also rename the un_confirm intent locals in both listeners to mainIntent. AppTestBase, StartTest, MoreTest and CallTaxiTest use the old setter and flag and need the same updates.

The existing tests should pin behaviour that the rename must not change. The entered address must reach the socket and the HTTP base URL. Skipping must leave the built-in address in use. The "asked if take taxi" flag must be raised by its broadcast and cleared by "callresult_hastaxi". The cost and the user name must round-trip through the application object to the order and profile screens.